The folder screen test creates a list and renames the folder by calling view-model internals directly. It calls createNewScan and launches an UploadSessionJob on the view model's scope by hand. So it never exercises the handlers that the folder screen's dialogs actually invoke, and a broken dialog wiring would go unnoticed. The test should drive both actions through the same entry points the dialogs use.

Right now ScanListsTest reaches past the UI layer. It calls folder.createNewScan("C") and builds an UploadSessionJob itself, launching it on folder.scope. That proves the view model works, but not that the dialog handlers route to it. TitledLaunchHandler, for kind 0, casts its owner to ScanFolderViewModel, checks the title and launches an UploadSessionJob on the view model's scope. Its color argument was cast to an unclear type, te.a_2. If a test passes a Color2 through it, that cast probably fails, so the cast has to become app.color.Color2 in both branches. The comment on the other branch warns that any non-zero kind needs a HomeViewModel owner, so the test must use kind 0 with the ScanFolderViewModel.

I'll switch the test to LaunchingHandler(folder, 0).Q("C") for creating a list and TitledLaunchHandler(folder, 0).G("Back", Color2.Red) for the rename. I also swap the UploadSessionJob import for the two handler imports. Both handlers launch asynchronously, so the existing settle calls still do the waiting. The test should pin down three things: "C" appears after "A" and "B", the folder's title becomes "Back", and its color is exactly Color2.Red. The color check confirms it survives the handler unchanged. I still need to check that LaunchingHandler kind 0 really maps to creating a scan.